The account database's 2→3 migration is written against unreadable, single-letter names (a_2, j_2, and methods a and u). It is hard to tell that it is a Room migration at all, or that it overrides migrate and runs SQL. It should read like every other Room migration in the project, using the standard Migration and SupportSQLiteDatabase API, so maintainers can check it against the schema in AccountRoomDatabase_Impl. Its behaviour must not change.

Right now Migration2To3 extends a_2 and overrides a(j_2 database). It calls database.u three times: it drops UserCompanyMapper, drops LoginCompany, and recreates LoginCompany with the same column list that AccountRoomDatabase_Impl uses in createAllTables. Nothing in the names says this is Room's Migration.migrate or SupportSQLiteDatabase.execSQL. The comment in the file relies on the reader seeing that the CREATE statement matches AccountRoomDatabase_Impl, and the opaque names make that harder to check. The same rename is going through AccountRoomDatabase_Impl, Migration4To5 and the new *_Impl classes. Leaving this one file on the old names would keep it split from its siblings, and probably would not compile once the aliases are gone.

The fix is a straight rename. The imports become androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, the class extends Migration, the override becomes migrate, and the u calls become execSQL. The SQL text has to stay byte-for-byte identical, because fresh and migrated databases must end up alike. The rest of migrate needs a look for any other aliased calls: the try block that logs a failed write, and whatever uses LoginInfo and IOException. The constructor or the caller passing 2 and 3 also needs a look. A Room MigrationTestHelper test moving a version-2 database to 3 should confirm that the LoginCompany schema validates against the identity hash and that UserCompanyMapper is gone.